DiscoveryActivity listens for the dock's A2DP-connected broadcast using a string it types out by hand. Elsewhere in the app, broadcast actions and preference names are the same kind of scattered literals. A typo or rename would silently break the match between sender and receiver. The action name should have one shared definition.

DiscoveryActivity's onCreate registers mDockConnectionReceiver with an IntentFilter built from the literal "BROADCAST_BLUETOOTH_A2DP_CONNECTED". It does this before the Bluetooth check, so onDestroy can always unregister it. The sender of that broadcast is probably a Bluetooth service. It has to spell the action exactly the same way, and nothing ties the two spellings together. I'm moving the app's broadcast actions and preference names onto com.gt.fidelio.Constant, and this filter should use the shared constant like the rest.

I need to confirm that Constant defines BROADCAST_BLUETOOTH_A2DP_CONNECTED with the same string value. Its broadcaster should probably reference it too, which still needs a look, or the mismatch risk just moves elsewhere. Because the value is unchanged, the registration order and the onDestroy unregistering are untouched. A test should send the A2DP-connected action while DiscoveryActivity is open and check that the page closes as before.